The hand-written Compose functions in this file, such as ChooseCalraTorScreen, CalraTorOptionItem and CalraTorOptions, pass their restart lambda objects straight to the restart scope's updateScope. This probably fails to type-check against the `(Composer, Int) -> Unit` callback it expects. The same pattern appears in several other files. The restart registrations should compile, so recomposition keeps working.

Each composable ends its restart group and, when the scope is non-null, registers a restart object built from the original parameters and the untouched `changed` flags. The objects are ScreenRestartLambda, OptionItemRestartLambda and OptionsRestartLambda. updateScope wants a `(Composer, Int) -> Unit`. These restart classes probably are not declared with that function type as a supertype, so the compiler rejects the call or cannot infer the type. I plan to cast each constructed object to `(Composer, Int) -> Unit` at the call site.

I am choosing the explicit cast over redeclaring every restart class. The restart classes are many and differ from file to file, and the other files get the same one-line cast, so the fix stays uniform and local. The cast will fail at runtime if an object does not really implement the two-argument invocation. I still need to check that each class has a matching invoke. A test should trigger recomposition of these screens and confirm that the restart path reruns with the original `changed` value and raises no ClassCastException.